On the Fund Transfer Summary screen, the exported report shows the export time as its period instead of the searched date range. Exports should print the chosen "from – to" dates. Repeated searches should also not stack duplicate paging handlers, which break page navigation.

In the export code, the period check looks at `dateBoxFrom.getValue()` but only tests `dateBoxTo` itself for null. It then sets `periode` to `dateFormat.format(new Date())`, so the report header shows the moment of export rather than the searched range. I'll require both date box values and build the period from them with `FormatterUtil.dateFullFormat`, joined by " - ". The integration test can then look for something like "01 February 2026 - 28 February 2026" in each exported PDF, CSV and Excel file. The local `dateFormat` probably becomes unused in that spot, and I should check whether it is used anywhere else.

The search path calls `paging.addEventListener("onPaging", ...)` on every search. That means each new search probably adds one more listener, and a single page click runs several times. I'll guard the call with `paging.isListenerAvailable("onPaging", false)`. The related composers need the same guard, so the fix is applied in all of them rather than reworking how paging is built.